The header helper class is hard to read and triggers IDE/lint warnings. Several calls to getSharedPreferences pass a bare 0 as the mode, which hides the intent that these preference files are private to the app. A few methods also assign a value to a local variable only to return it on the next line. The version name, device ID generation, carrier name and ICCID getters all do this. I'd like these cleaned up so the code states its intent plainly and the warnings go away, with no change in behaviour for callers or for data already stored.

Right now the class opens its preference files in several places: getDeviceId, saveDeviceIdToSp, both overloads of saveTokenToSp, and both overloads of getToken. Each passes the literal 0 as the mode argument. In several getters the result is stored in a local and then returned on the next line. getAppVersion does this with name, and the ID builder does it by reassigning currentTime. carrierOperator does it with name, and iccid with a local of the same name. None of this is wrong at runtime, but the magic number and the redundant locals are exactly what static analysis flags, and they make a reader pause.

For the mode argument, the natural replacement is Context.MODE_PRIVATE. That constant's value is 0, so replacing the literal changes nothing about how the files are created or read. Existing stored device IDs and encrypted tokens stay readable under the same file names (deviceId_dir, token_dir) and the same keys. I prefer the named constant over pulling the mode into a class-level field. The platform constant is already the idiomatic way to say "private", and a new field would just add another name to look up. I'm also not tempted to touch the other mode values that exist; they are deprecated and would alter file permissions, which is not what's wanted.

For the redundant locals, I return the expression directly. In getAppVersion the return now sits inside the try block. It covers the same call that can throw NameNotFoundException, so the catch path and whatever fallback follows it behave as before. In the ID builder I keep the id and currentTime locals, because they each do real work: the UUID with dashes stripped, and the millisecond timestamp as a string. I only drop the final reassignment. The resulting string still has the same shape: "A", then the UUID, then the timestamp, then generateRandomString(6). I keep the Chinese comment on the UUID line as is.

carrierOperator and iccid become direct returns from the TelephonyManager calls. Their permission requirements and null-handling don't change. iccid still depends on READ_PHONE_STATE as its comment notes, and any exception or null from getSimSerialNumber propagates exactly as it did.

Nothing outside this class needs to change. Every method keeps its signature and visibility, and the encryption calls through AESUtils with KEY are untouched. getToken(context, url) still logs via TLog whether a stored token exists, so the logging stays the same. getMD5 and the rest of the file can stay as they are; this is a narrow readability pass, not a restructuring.

A test should pin down that behaviour is preserved. Preferences saved under the old code should still read back afterward. Using a test context, save a device ID and a token (both the single and the per-IP variant), then read them through getDeviceId and both getToken overloads and check the values round-trip. For the ID builder, the test should check that the result starts with "A", contains no dashes, and has the expected length. That length is 1, plus 32 hex characters, plus the timestamp digits, plus 6. getAppVersion should still return the package's versionName.